The message-centre test builds MessageListScreen straight from a hand-made Intent, so it never checks that the drawer's 我的消息 actually opens the centre. The test should instead start from the launcher, go through the main screen and tap that drawer entry, so the real user path is covered.

StartApp already knows how to start the MAIN/LAUNCHER activity (launch), follow each in-app activity start and return the last one (follow), and find the first visible TextView whose text starts with a given string (find). But these methods have package-private access, and MessageCentreTest lives in com.android.dazhihui.ui.screen.stock.jiuzhou_message. StartApp is imported from com.android.dazhihui, a different package, so the test cannot call them. Copying the helpers into the test package would duplicate the looper-idling and intent-following logic. Making launch, follow and find public is the smallest fix, and the other tests keep their current behaviour.

With the helpers reachable, the test can launch and follow to MainScreen and use find to get the 我的消息 label. It then climbs up to the AdapterView parent, clicks that item, and follows again to reach MessageListScreen. The test should still check that both category rows appear, and that both rows are laid out inside the RecyclerView's height.